Moving content between instances copies every mod of a chosen type at once. Users want to pick individual mods to carry over. The new Compose screens also need the view model to match the current state and instance field names (game version, content list, cache size in bytes), and the home page should show readable sizes for an instance's content, the way the rest of the app already formats them.

Today AsterViewModel builds its state with the field names contents and cacheSize and creates an Instance with version. The new UI reads instance.gameVersion and state.stats, so I am aligning the view model with the model names: content, cacheBytes and gameVersion. AsterState and Instance probably carry those names already, but I still need to check that. migrate takes only the source, the target and a set of ContentType, and it hands them to migrator.copy, so there is no way to limit which mods are copied. I am adding an optional set of selected mod names that defaults to null and passing it through to the migrator. Null should mean "no filter", so existing callers behave as before. The migrator's copy signature has to accept the extra argument. I also need to confirm how it treats an empty set, since that should probably copy no mods rather than all of them, and whether dependency resolution still adds mods outside the selection.

formatBytes is private, but the Stats composable calls viewModel.formatBytes(totalBytes). I am making it public so the UI reuses the same 1024-based formatting and does not carry a second copy. Tests should cover three things. A migration with a subset copies only those mods, and a null selection copies all of them. formatBytes returns "1.5 KB" for 1536 and "1.0 MB" for 1048576. The home page shows the game version and the loader label of the selected instance.